The cloud settings screen still looks up its progress bar and its history-record limit strings (the limits title, the star-limit label and the record-limit label) through the old `cn.norvavio.R` class. Resources for the rest of the app are moving to `cn.norvavio.moffice_eng.R`. These lookups should resolve against that package too, so the screen keeps showing its progress indicator and correctly worded limit text. The view must find its progress bar and show the same labels as before, with nothing missing or wrong after the move.

`CloudSettingView` gets its progress bar with `contentView.findViewById(cn.norvavio.R.id.phone_cloud_setting_progressBar)`. It builds its limit labels from `documentmanager_history_record_limits_title`, `_star` and `_record`, all read from `cn.norvavio.R`. In `updateLimitText` it clamps the counts with `Math.min(i, 30)` and `Math.min(j, 50)`. It then appends a `String.format("%d/%d", …)` fraction to the star and record labels. The title is formatted with a fixed 50.

Elsewhere the same migration is under way. `CloudSettingDialog` now inflates `phone_public_cloud_setting` and `public_cloud_setting` from `cn.norvavio.moffice_eng.R`, and that is the layout this view receives as `contentView`. Other pages now import `cn.norvavio.moffice_eng.R` outright. The progress bar id and these three strings should probably come from the same generated class as the layout. Otherwise a stale or diverging id from the old class could make `findViewById` return null, or show the wrong text.

I'm changing only these references by qualifying them with `cn.norvavio.moffice_eng.R`, without rewriting imports. This file uses fully qualified names throughout, and some lookups in it and in the dialog still point at `cn.norvavio.R`. One of them is `cloudsetting_limit_historyrecord_title`, which is fetched in two places here. Those still need a check that they resolve to the same ids in the inflated layout. The title string is read twice, once in setup and once in `updateLimitText`, and both reads must switch together.

A test should inflate the dialog on both phone and tablet and assert that the progress view is non-null. It should then call `updateLimitText` with values above the caps. The star label must end in a fraction whose numerator is 30. The record label must show 50 as its numerator. The title text must still contain 50.